The appointment list row holder in the scheduler is tied to a binding type with unclear field names such as `b`, `c`, `e` and `f_3`. Every use casts these fields by hand, to `ConstraintLayout` for the row root and to `CustomTextView` for the texts. It is hard to tell which field is the title, which is the description and which is the time. A layout change could break the casts without anyone noticing until runtime. The holder should use a readable, typed binding for the `lp_appointment_list_item` row. Selection highlighting and resetting must recolour the same views exactly as they do today.

Today `AppointmentViewHolder` takes an `m4_2` binding. It passes `(ConstraintLayout) binding.b` to the `RecyclerView.ViewHolder` constructor, so that root becomes `itemView`. The selected and unselected paths set the row background. They then cast `binding.f_3`, `binding.c` and `binding.e` to `CustomTextView` and set their text colours. `f_3` and `c` both get the title colour, and `e` gets the time colour. The meaning of each field lives only in the colour resources applied to it, which is why the code is hard to read and easy to get wrong.

The fix is a proper view binding for the row layout, one that exposes `appointmentTitle`, `appointmentDescription` and `appointmentTime` as typed `CustomTextView` fields, with `getRoot()` returning a `ConstraintLayout`. It looks the three ids up in `bind` and fails early with a clear message if one is missing. Matching the old fields to the new names: `f_3` and `c` both take the title colour, so they are the description and the title, and `e` is the time. I keep that mapping so the description still gets `lp_appointment_selected_title_text_color` and `lp_appointment_title_text_color`, just like the title. The time keeps its own time colours. I could just rename the old fields in place, but the casts would stay and it still would not be a real `ViewBinding`. A generated-style class with typed fields removes every cast.

For the root, `super(binding.getRoot())` gives the same `ConstraintLayout` that used to be cast from `b`. Background changes still recolour the whole row, which is what the existing comment promises. The `ConstraintLayout`, `CustomTextView` and `m4_2` imports are no longer needed here, and the new binding package is imported in their place. The `Intrinsics.checkNotNullExpressionValue` calls and the colour resources stay as they are.

Whatever builds these holders, probably the adapter's `onCreateViewHolder`, has to inflate or bind the new type instead of `m4_2`. I still need to find and update those call sites. I also need to check that the layout really carries `appointmentTitle`, `appointmentDescription` and `appointmentTime` ids and that its root is a `ConstraintLayout`, because `bind` casts the root without checking.

A test should inflate the row, build the holder, and check that `itemView` is the binding root. It should then run the selected and unselected paths and check the background colour and the three text colours against the resources listed above. That pins the title and description to the title colour and the time to the time colour. A second test can bind a view that lacks one of the ids and expect the `NullPointerException` naming the missing resource.